The listener interface that pushes status values to the home screen and the other panels uses method names that say nothing about what they carry. setIndex receives the signal strength, setStart the battery level, and setEnd the field-strength value taken from getBrightness. Anyone reading HomeWindow or NorbeLiaImpl has to trace each call back to its source to know which value is which, and the comments about array bounds point at those same meaningless names. Please rename these callbacks so each name matches the value it delivers, with no change in behaviour.

HomeWindow implements three callbacks with unclear names. setIndex(strength) looks up signalLabelIds, which has three entries, so it expects 0..2, and writes the result into signalText. setStart(charge) looks up batteryLabelIds, which has five entries, so it expects 0..4, and writes into operatorText. setEnd(signalLevel) maps a 0..100 level onto one of the six signal icons. The code is correct. The names are the problem, along with the field comments that say "indexed by setStart's argument" and "computed in setEnd". NorbeLiaImpl calls the same three methods through the ValueListener interface when the signal strength, battery level or brightness changes, and once more in addNetworkListener to seed a new listener.

I want each name to describe its value: setSignalStrength, setBatteryLevel and setFieldStrength. The third one gets its value from getBrightness, but the method body and its javadoc treat it as a signal level that selects an icon. So I name it for what the receiver does with it, not for where the value comes from. Renaming getBrightness or the brightness field would be a larger change, and I leave it for later. I could add new well-named methods and keep the old ones delegating to them, but that leaves two names for every concept. Every implementer is in the project, so a clean rename is simpler.

The rename has to reach every place at once, or the code will not compile. That means the ValueListener interface, including its parameter names (index, start and end become strength, level and strength). It also means NorbeLiaImpl's three notify loops and addNetworkListener, HomeWindow's own direct calls while building its rows, and the empty stubs in ProfilePanel and SearchingPanel. I also update the javadoc and field comments in HomeWindow so the bounds notes point at the new names. I should search for any other implementers or callers in the project too, so nothing still refers to the old names.

Nothing in the behaviour changes. The existing bounds hazards stay as they are: a strength above 2, a charge above 4, or a field level of 101 or more will still overflow the arrays. Handling those is separate work. A test should confirm that adding a listener delivers the signal strength, battery level and field-strength value each to its matching callback, and that a later change to each value reaches only the matching method.